The view-binding class for the account logout screen keeps its two clickable buttons in fields named after hex-like numbers (view7f090152, view7f090095). You can't tell which field holds the finish button and which holds the cancel button without tracing the assignments. I'd like these fields to have names that say which button each one holds, with no change in behavior. The same cleanup is happening in the other screens' binding classes, and this one should match them.

Right now the binding looks up R.id.finishButton and R.id.cancelButton, casts each one into the target's finishButton and cancelButton fields, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls finishButtonClick or cancelButtonClick. In unbind the fields are used again to clear the listeners and null out the references. The only thing wrong is the naming. The numeric suffixes carry no meaning, so someone who edits unbind has to scan back up to the constructor to be sure each setOnClickListener(null) targets the right view.

I'm renaming the fields to finishButtonView and cancelButtonView. That follows the pattern in the TimeZone and UserSettings bindings, where each name is the view id plus "View". I'm not changing the structure. An alternative would be to drop these fields and reach the views through target.finishButton and target.cancelButton in unbind. That won't work as written, because unbind sets target.cancelButton to null before clearing the listeners, so the separate references are still needed. The rename only touches this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. Everything has to be updated together or the build fails. I have to keep the order in unbind the same, with listeners cleared before super.unbind(). There is no behavior to test beyond checking that it compiles and that both buttons still respond and then detach after unbind.